In the saveBitmap2 helper the local names `file2` and `sts` are unclear and make the method harder to read. They should be renamed to descriptive names that say what each holds. The behaviour must not change: same file written, same cleanup on failure, same return value.

saveBitmap2 builds a File from the folder and file name and writes the bitmap through a FileOutputStream in try-with-resources. If compress returns false it throws an IOException with the file in the message. Any exception is printed, the partial file is deleted, and null is returned. On success it takes the absolute path, passes it to MediaUtils.scanFile, logs it and returns it. The only problem is naming: `file2` suggests a first file that does not exist, and `sts` says nothing. I'll rename them `file` and `path`. This is part of a wider naming cleanup, so there is no reason to restructure the method.

The rename is local, so nothing outside the method changes. I still need to check that no other variable in the method is already called `file` or `path`. The exception message text still concatenates the File object, so the text is unchanged. Existing tests on save success, the null return after a failed compress, and deletion of the partial file should pass unchanged. No new test is needed.